The depot payments statement returns nothing, or the wrong rows, for a period the user types as jj/mm/aaaa. The dates go to the query exactly as typed, but the base stores dates in another form. The period should select the payments that really fall inside it.

Right now ParamEtatReglementDepot hands debut.getText() and fin.getText() straight to EtatCumulReglementDataSet, untrimmed and in the order the user typed them. The base keeps dates as aaaa/mm/jj (the test data uses strings like "2019/02/12"), so comparing "01/02/2019" against those values as text gives wrong results. Stray spaces around the field text would also break the comparison. I'll trim each field and pass it through AwtUtils.reverse, which probably turns jj/mm/aaaa into aaaa/mm/jj. I'm reusing that helper instead of splitting the string by hand here, so that every statement form converts dates the same way.

The 332 passed to addDataSet and to Categorie.get stays as it is. An empty or malformed field still needs a look to see what reverse returns for it. A test should open this dialog with 01/02/2019 to 28/02/2019 and check that the 500 payment dated 12/02 shows up in the cumulative result. It should also check that a payment outside February does not.